Every call to Utils_Network.doPostRequest passes a bare 0 or 1 as its second argument to pick how the body is sent. A 0 means a raw JSON string in the fourth argument with a null map. A 1 means a filled form map with a null string. Nobody can tell from a call site which mode a request uses without knowing those numbers, and a wrong digit is easy to type and hard to spot. I want each call to state its body type by name, across the job-training network tasks and the other dashboards and screens, with no change in what is sent.

Today each AsyncTask's doInBackground in Network_JobTraining builds a URL and calls Utils_Network.INSTANCE.doPostRequest(url, mode, map, body, true). The calls follow two patterns. Tasks like the past-completions fetch, setActualTimeSpent, createSupportDocument and updateSupportDocument pass 0, a null map and settingsJSON().toString(). Everything else, such as saveComment, setScore, setPerformance, the delete tasks, the mark-as tasks and the dropdown fetch, passes 1, a postParams map and null. The comments in these files already describe the difference in words, for example "sent instead of a form map". That shows the number alone does not carry the meaning.

The problem is readability and the risk of a slip. An int literal lets any value through and says nothing to a reader. If someone copies a form-style call and keeps the 1, the result still compiles and only fails at run time. Naming the two modes on Utils_Network, as TYPE_JSON for 0 and TYPE_FORM for 1, lets each call site say what it does. I am choosing named int constants over an enum or over splitting the method into doJsonPost and doFormPost. Constants keep the method signature as it is, so every existing call still compiles and the change can go through file by file without breaking anything. An enum or split methods would be stricter, but they would force a change to the method and to every caller in one step. I may do that later. The constants have to take exactly the values 0 and 1 so the request stays byte-for-byte the same. Utils_Network is accessed through INSTANCE, so it is probably a Kotlin object. The constants then need to be reachable from Java as Utils_Network.TYPE_JSON, which probably means declaring them const val or with @JvmField. I still need to check that.

The rule for mapping is simple. Every call whose map argument is null and whose body comes from settingsJSON() becomes TYPE_JSON. Every call with a params or postParams map and a null body becomes TYPE_FORM. I have to check each site instead of doing a blind text replace, because a call that pairs 0 with a map would show up as a mismatch now, and I should not silently "fix" it into a different mode. The last task in the file wraps its call in a try that catches NullPointerException. Its behaviour does not change, only the argument.

Other files make the same call and need the same treatment so no bare literals remain. These are Network_JobTrainingDashboard (the member fetch and the bulk download tasks), Activity_SelectMember, Network_MembersDashboard, Network_ExamsDashboard, Network_VignettesDashboard, Network_EventsDashboard, and the rest of the callers. A project-wide search for doPostRequest( followed by a 0 or 1 literal will find any I miss.

Edge cases are few. If doPostRequest treats any value other than 0 as form, or uses some other branching rule, the constants still map to the exact values used before, so behaviour holds. I should not add new modes here.

For tests, the useful check is a unit test that fixes TYPE_JSON to 0 and TYPE_FORM to 1, so a later renumbering cannot quietly swap body encodings. If doPostRequest's request building can be reached without a network, I would also check that TYPE_JSON sends the given string as the body and TYPE_FORM encodes the map. A grep-based check or lint rule against literal modes would keep new calls consistent.